The Robolectric UI tests keep repeating the same two chores. One is checking which screen an action opened, by comparing the started intent's component class name. The other is pulling the message text out of the current alert dialog through a shadow. These long, copy-pasted assertions hide what each test is about and make new tests noisy to write. The tests should state these checks briefly and the same way everywhere.

Across the test classes, and in this users test, every navigation check is written out in full. The test calls started(activity), then assertEquals with SomeScreen.class.getName() against getComponent().getClassName(), and sometimes keeps the intent to read extras like "testName". Every dialog check is assertEquals(expected, shadowOf(dialog()).getMessage().toString()), which is also why the test imports Robolectric's shadowOf. I want two helpers in the shared AppTest base. The first takes the source activity and the expected screen class, asserts the component class name, and returns the intent so callers can still check extras. The second returns the current dialog's message as a string. A custom assertion method would be the other option, but returning the intent keeps the history and retake cases to one line each, and the plain assertEquals on message() keeps the expected text visible at the call site.

In this file, the history intent from the user list, the return to UserList after saving, and the delete-warning dialog all switch over, and the shadowOf import goes away. TakeTestTest, HomeTest and AddWordsTest get the same treatment. Where a test asserts that nothing was started, as in HomeTest's assertNull(started(rate)), it should keep calling started directly, because the new helper would fail on a null intent. The tests should still pin down the exact target class and message, as before.